When a merchant releases a product with colour variants, it does show up in the mall under the right name. But nothing confirms that its specs, such as 红 and 蓝, arrive with their names intact. A shopper choosing a variant needs those names, so the release flow should carry them through and the test should pin that.

Today the release test in ReleasesTest walks server.state.seed's "products" array and only ORs together whether any entry is named "Amy的白瓷杯". After the loop it asserts that boolean and moves on. So a product that reaches the mall with empty or unnamed specs still passes. That is probably what happens now: the release path keeps the name and prices, but the spec labels chosen during release are not forwarded, or not under a "spec" key. Fixing the release side is probably in other files and still needs a look.

In the test I keep the matching entry's "specs" element as a string, not a boolean. That way the failure message shows what actually arrived. I then check that the string contains both "spec":"红" and "spec":"蓝". Null means the product never reached the mall at all. Substring matching on the serialized JSON is coarse, but it is enough to pin the names without tying the test to ordering or other fields.